The sample code that integrators copy from still uses meaningless or misleading local and parameter names. Callback parameters are called `s`, `i` and `s1`. One input stream is called `go`. A loop over running tasks names each element `successor`. Some plain locals carry an `m` prefix, which in this codebase marks fields. Anyone reading the demo, or pasting it into a game, can't tell what a share callback's first int means or what a failure string holds. The demo should read clearly, with names that say what each value is. Behaviour, log text and toast text must stay exactly as they are.

The demo activity handles SDK callbacks and a few small helpers. `report` builds a `GCReportInfo` into a local called `mReportInfo`, passes it to `reportInfo`, and toasts its string form. The verify-state listener receives an int called `i` and compares it against -1 and 0 to choose a message. The task-stack button iterates `RunningTaskInfo` objects as `successor`. The interaction ad and KA ad handlers build their option objects as `mInterActionAdOption` and `option1`. Every ad callback's failure string is named `s`. The share callback uses `s`, `i` and `s1`, and its own toast labels them type, status and msg. The clipboard helper names its `ClipData` `mClipData`. An HTTP block reads from an `InputStream` called `go`. None of these names describe the value they hold, and the `m` prefix wrongly suggests fields.

These names probably came from accepting IDE-generated parameter names when implementing SDK interfaces, plus a couple of careless locals. It matters more than usual because this is sample code: integrators copy the callback bodies verbatim, so `shareResult(int s, int i, String s1)` spreads into their projects.

The fix is a pure rename, and I take each new name from what the surrounding code already says. The share toast strings print "type", "status" and "msg", so those become the parameter names in `shareResult` and `shareError`. Most ad failure strings are already logged as "msg = ", so `msg` fits. The verify listener's int is a state, so `state`. For the options and clip data I use the lower-camel form of the type name. I considered changing log tags or unifying the duplicated "number activities" log line in the stack loop, but that alters output, so I leave it. I also avoid extracting helpers for the repeated ad callbacks, which would make the demo less copy-paste friendly.

Some edge cases need care. The `msg` parameter name must not shadow anything used inside those anonymous classes. The verify listener declares its own local `String msg` inside `onStateChange`, and its parameter becomes `state`, so there is no clash there. In the ad callbacks the bodies only log, so a parameter named `msg` is fine. In the share callback a parameter `msg` would hide any outer `msg`, but the enclosing share method is not the `copy(String msg)` helper. I still need to confirm nothing else named `msg` is referenced in that body. Renaming `go` to `inputStream` must not collide with the `outputStream` local, and it doesn't. Since Java parameter names aren't part of the override signature, the `@Override` methods keep compiling against the SDK interfaces.

The same patterns appear elsewhere. `ShareActivity` has the identical share callback with `s`, `i` and `s1`. `TicketLoginTask` reads a connection through an `InputStream` named `go`. I rename those the same way so the demo stays consistent. There may be other activities or other ad callbacks in this file with `s` parameters beyond the ones I'm touching, which still need a look.

No behaviour changes, so a test only needs to pin down that output is byte-identical. The share result toast still reads "分享结果：type >> … ; status >> … ; msg >> …" with the same values in the same order. The verify listener still maps -1 and 0 to the same messages and anything else to "已人脸识别". The ad failure logs that include the SDK's string still print it after "msg = ". A compile check covers the rest, since a missed reference to an old name fails the build.